The mod does not build against the Minecraft/Forge version it targets, because the code creates resource locations with factory methods (`ResourceLocation.parse`, `ResourceLocation.fromNamespaceAndPath`) that this version probably lacks. This includes the skeleton titan morph renderer's texture fields. The mod must compile again with the same textures, sounds and network channel IDs.

`SkeletonTitanMorphRenderer` builds its two static textures with `ResourceLocation.parse`: the titansmod `skeleton_titan.png` and the vanilla skeleton texture. The same call is used across the renderers, procedures and items. The `OmegaBowNetwork` and the creeper and ghast morph renderers use `fromNamespaceAndPath` instead. These factories probably belong to a newer API than the one we compile against, so these class initialisers won't compile. The fix is to use the public `ResourceLocation` constructor everywhere. I'll take the single-string form where the code passes "namespace:path" and the two-argument form where it passes namespace and path separately. That keeps every identifier exactly the same.

I'm swapping the call in every file rather than adding a shared helper, because each site is a single expression and the change is mechanical. One edge case is the slime sound IDs, which have no colon. The constructor probably falls back to the `minecraft` namespace for them, just as parse did, but I should confirm that. A comment in the silverfish renderer still mentions `ResourceLocation.parse`. A test should confirm that the project compiles and that both skeleton textures resolve at runtime.